Study descriptors pass their label-setting keys to ValueDescriptor by wrapping them in an explicit `new String[] { ... }`, and studies with no keys even pass an empty array. This boilerplate clutters every study. The goal is for value descriptors to take these keys directly, which makes the declarations shorter and easier to read.

In HeikinAshiCOLT the HACOLT value is exported through a ValueDescriptor built from the key, the label, and an explicit String array of "input", "method", "period", "method2", "period2" and "Candle". That list is the same set of keys passed to setLabelSettings just above it. The same explicit-array pattern appears across many studies, for example MobilityOsc, CalmarRatio and LaguerreRSI. WilliamsADLine passes an empty array. The constructor parameter is probably declared varargs, or it can be, so the array wrapper adds nothing.

I can simply list the keys as trailing arguments and keep them in the same order. Behaviour stays identical, because Java builds the same array either way. The SELL and BUY descriptors take a value type and a trailing null, and I leave them alone, since that null may bind to a different parameter. Where there are no keys, I drop the argument instead of passing an empty array. I still need to check that the varargs overload resolves to the intended constructor. A test should confirm that the exported descriptors still report the same label-setting keys.